ActivityStack is reached through a singleton `instance` property and getter-style calls like `ActivityStack.instance.getTopActivity()`, which is noisy at every call site. Callers want to use ActivityStack directly, as in `ActivityStack.topActivity` and `ActivityStack.finishAll()`, so call sites read more cleanly.

Right now jumpMain and handleFinish each close the current screen through `ActivityStack.instance.getTopActivity()?.finish()`. In jumpMain that happens after `Router.navigate` and `provider.switchTab`. In handleFinish it happens after `onSuccess()`. LogoutViewModel goes through the same `instance` hop to call `finishAll()`. I am reshaping ActivityStack so callers use it directly. The top activity becomes a nullable property, `topActivity`, and `finishAll()` becomes a direct member. Probably the cleanest way is to make ActivityStack an `object`. That removes the `instance` indirection and turns the getter into a property in one move, and it beats keeping `instance` alongside it as a deprecated alias. The ordering and the null-safe `?.finish()` stay as they are.

Every call site of `instance`, `getTopActivity()` and `finishAll()` across the project has to move to the new form together, or the build breaks. So I will search for all of them. Whatever registers and unregisters activities with the stack, probably lifecycle callbacks, also needs a look. A test should check that `topActivity` returns the most recently pushed activity, or null when the stack is empty. It should also check that `finishAll()` still finishes every held activity.